The playlist add and edit form has no localized wording. Its title, section heading, field labels and hints, tab names, password show/hide, save and delete buttons, delete confirmation, and sign-in errors (bad address, blank server fields, expired or blocked account, wrong credentials) need entries in the app's string set. That way every language shows them properly instead of raw or fixed text.

The string interface currently ends with labelTotal and has no entries for the playlist form in ObjectsUtil.renderSettingsScreen. That form is being wired in through a new entry point that reads LocalStrings and turns the view model's login state into an ImportState. It needs text for every visible piece: add versus edit title, the general section with a name hint, the M3U and server tabs, URL/user/password fields with show and hide, the output format hint, save and saving, delete with a confirmation title and message, and an error line. I'll add these as plain methods on LocalizedStrings, grouped under one comment.

Anything that embeds a value takes a parameter: deleteMessage takes the playlist name and importError takes the message. That lets each language place the value where its grammar wants it, instead of having callers concatenate. The rejection and error cases map one to one onto the new form code: InvalidUrlError, MissingFieldsError, AccountExpired, AccountBlocked and InvalidCredentials. A Throwable still shows its own message. Every implementation of the interface now has to supply these methods, so the language implementations need updating too. A test should check that importStateOf gives the right string for each login outcome.